The fragment coroutine bodies in the agent UI, starting with FragmentCallbackCoroutine, are written against unclear short names such as ep.h_2, kp.n_2, kp.k_2, cp.f, yo.r_2 and t7.e_2.V where the standard Kotlin coroutine, function and Unit types belong. A reader cannot tell what the class extends, what it returns, or what the first call in invokeSuspend does. These classes should refer to the real Kotlin runtime types by name so they are readable and easy to maintain. Their behaviour must stay exactly the same.

FragmentCallbackCoroutine extends ep.h_2 with an arity of 2 passed to super and implements kp.n_2. Its invoke casts the continuation to cp.f, builds a fresh copy through create, runs invokeSuspend with yo.r_2.a and returns that same value. invokeSuspend calls t7.e_2.V on the incoming result, passes the fragment to the kp.k_2 block and returns yo.r_2.a. From how they are used, these names are probably SuspendLambda, Function2, Function1, Continuation, Unit.INSTANCE and ResultKt.throwOnFailure. The odd names are what make the class hard to read.

I will put the real types straight into the signatures: SuspendLambda as the superclass, Function2<Object, Object, Object> as the interface, Function1 for the block, Continuation for the continuation parameters and the return type of create, Unit.INSTANCE for the returned value, and ResultKt.throwOnFailure as the first call in invokeSuspend. I prefer this to adding local wrapper or alias classes, because wrappers would keep an extra layer of indirection that says nothing. The create override has to keep the shape (Object, Continuation) returning Continuation so it still overrides the base method.

Behaviour must not change. A failed result should still throw before the block runs, the block should run exactly once with the stored fragment, and invoke should always return Unit. RefreshCoroutine, FetchJobListCoroutine, FragmentEventCoroutine and BottomSheetSetupCoroutine follow the same pattern and get the same treatment. Any other uses of these short names still need a look. A test should invoke the coroutine and check that the block receives the fragment once and that the return value is Unit.INSTANCE. It should also check that invokeSuspend with a failure result throws without calling the block, and that create returns a new instance that shares the same fragment and block.